The message list view has fallen behind the shared list and view conventions that the other screens (mates list, search results, day view, message view) now follow. Because its hooks and selection lookups use the old names, its title, menu commands, command handling and open action are probably not picked up by the framework anymore. It should line up with the other screens and behave exactly as it does today.

Right now MessageListView overrides getName, addCommands and handleCommand and reads the selected row through items.getCurrent(). The sibling views, such as Navigator, implement getTitle, setState and filterAction and use items.getSelected(), so the base ItemList and the item collection have probably moved to those names. If so, the old overrides no longer override anything and the message list silently loses its title, Reply/Delete/Mates List commands and parameter filling. I plan to rename the overrides and switch every getCurrent() call to getSelected(). That includes the constructor's subtitle check, the id test in the command setup, filterAction, and createAction along with its newFlag clearing. I'll keep super.setState(m) chained so the base commands still get added after these.

I'm not changing behaviour, and I'm keeping the quirks. The title string stays "MessageList". Commands are still inserted at the front of m.menu by index rather than appended with addCommand like the other views, so Reply and Delete stay ahead of Mates List and ahead of whatever the base class adds. Reply and Delete are still left out for the "+new message" row (id -2). The subRows array is still built only when the selected item has a subtitle. The base class and any other callers still need a check for leftover getCurrent or getName references. A test should pin down the title, the command order, that Reply and Delete are missing for id -2, that codes 57 and 53 get paramKey2 set to the selected id, that createAction returns null for id -1, and that any other regular id yields command 56 carrying that id and clears the new flag.